Two model methods in the share-card contract have names that don't match what they do. The one named for fetching a share card actually modifies user info, and the one named for posting a share card returns area cities. Readers of the presenter get misled. The names should describe the real behaviour, with no change in behaviour.

In ProfilePresenter, the profile update builds params (adding "name" only when it is non-empty) and passes them to model.fetchShareCard. In HomeApiImpl that method runs RequestFactory.modifyUserInfo. share() calls model.postShareCard and treats the result as a List<AreaCityListEntity> for view.showAreas, and in HomeApiImpl that method runs RequestFactory.postShareCard. The cause is plain naming drift: the contract names describe share cards, but the requests and callbacks are about user info and areas. I will rename them in ShareCardContract.Model to requestModifyUserInfo and fetchAreaCities, and update HomeApiImpl and both presenter call sites.

This is a pure rename. The request, params, callback types and the true flag stay the same, so no behaviour changes. I'm leaving RequestFactory.postShareCard, the presenter's share() name and saveShareCard alone to keep the scope narrow. Their names may also be misleading and need a separate look. Any other implementer or mock of ShareCardContract.Model must be renamed too, or the build breaks, so I need to search for them. A presenter test with a mocked model should verify that the profile update calls requestModifyUserInfo and share() calls fetchAreaCities.